Paging backwards in the two-page picture player is broken. From an even position, turning back reloads the spread already on screen instead of the one before it. Afterwards the pointer sits on an odd value, so later turns drift out of step. The back animation's right half can also show a stale picture when the right page loads slowly. Separately, when the book has an odd page count, the last page appears on the left beside a leftover image from the previous spread. Backward turns should land on the true previous spread, and a lone last page should stand alone.

Right now `prePage` computes `preImgIndex` as `pointer - 1` for an even pointer and `pointer - 2` for an odd one, then loads `preImgIndex - 1` on the left and `preImgIndex` on the right. With an even pointer, `pointer - 1` and `pointer - 2` are exactly the two pages already showing, so the turn goes nowhere. It then sets `pointer = preImgIndex`, which is odd. A forward turn leaves the pointer odd only on a lone last page, so the next move treats the reader as if they were on a lone last page. The odd case is already right in its choice of pages: from 5 it loads 2 and 3. The fix is to use `pointer - 3` for even pointers and to leave the pointer at `preImgIndex + 1`, the value a forward turn to that spread would produce. I also need to correct the doc comment, which still describes the old arithmetic.

The second problem is timing. The left fold's `onAnimationEnd` calls `setRightPagePreAnimation` unconditionally, and that shows whatever `cacheRight` holds at that moment. If the right load has not finished, that is the previous turn's bitmap. `isFly` stays true until the right load's `onResourceReady` clears it, so the fold's end can check it and hold off the right half. The right load's callback must then start the right half itself if it arrives late. For that it needs to know the fold has actually run and finished for this turn. `left_ani` being GONE alone is not enough, because it is probably also GONE before the fold starts. So I clear `cacheLeft` at the start of `prePage` and require it to be non-null as well. I still need to check that the left load's callback sets `cacheLeft` before starting the fold, which I believe it does.

In the forward path, when there is no next page and the pointer is odd, the right view keeps its old drawable. Clearing it there makes the last page stand alone.

A test should check the following. Going back from pointer 4 loads pages 0 and 1 and leaves the pointer at 2. Going back from 5 loads 2 and 3 and leaves it at 4. The right half of the animation runs exactly once, with the new bitmap, whichever load finishes first. An odd final page shows an empty right side.